The account/banner pager adapter breaks when it is built with a Context that is not an Activity. In account mode, the balance label for each account fetches its string through a hard cast to Activity, so a plain or wrapped Context causes a crash as soon as an account with a type code is shown. The adapter also casts views to CardView only to set a background, which ties it to that exact view type. The adapter should work with any Context and any view type while keeping the same labels and backgrounds.

Today, when an AccountModel has a non-null type code, instantiateItem picks between the available-balance and ledger-balance strings. It fetches them by casting this.context to Activity. The comment there even states that the context must be an Activity. But getString is defined on Context itself, so the cast adds nothing except a ClassCastException when the adapter is handed an application context or a ContextWrapper. The CardView casts on iv_banner and card_view work the same way. setBackgroundResource is a View method, so the casts only add a failure mode if a layout ever changes that view's type.

The fix is to call getString directly on this.context and setBackgroundResource on the View that findViewById returns. I drop the Activity and CardView imports and trim the comment so it no longer claims an Activity is required. I'm not changing any behaviour: ODA and CCA, in any letter case, still get the ledger label, other codes still get available balance, and a null code still leaves the layout's text. The background resource values are left exactly as they are. I also thought about requiring an Activity in the constructor instead, but that pushes an artificial restriction onto callers for no benefit. Sibling fragments are getting the same redundant-cast cleanup on findViewById results, which fits.

Callers that currently pass an Activity keep working. Callers passing other contexts probably need a look to confirm they expect this to succeed now. A test should build the adapter with a non-Activity Context, instantiate an account page for an "oda", a "CCA" and some other code, and check the label text. It should also check that banner and account pages still inflate and get added to the container.